The video chat share model no longer lines up with the host APIs it depends on. The feed module, the search service, the callback helpers and the share activity's key accessors have all moved on, so the share flow's meeting-id lookup, recent-chat list and search need to go through the current interfaces again. Recent chats should also skip feeds parked in the delayed box rather than feeds marked hidden. Until this is done the share screen cannot build against the current modules, so users cannot share a meeting into chats.

The model reads the meeting id from the intent by referring to VideoChatShareActivity.KEY_MEETING_ID directly. Other callers, such as VideoChatShareSelectedActivity, are moving to getter calls on the activity (getBundleSelectedItems() and similar), so I'll read the key through getKeyMeetingId() the same way. The !! stays, which keeps the current behaviour: a missing extra still throws. The recent-chat loader takes its loader from getFeedLoaderFactory() and iterates getFeeds(INBOX). In the current feed module these are getFeed() and getFeedList(INBOX), with the same INBOX/CHAT arguments.

The filter is the one place where meaning changes. Right now it skips isDeleted or isHidden. The wanted rule skips deleted feeds and feeds hidden in the delayed box, so the second check becomes isDelayed. Whether any feed is still "hidden" in some other sense that should also be excluded needs a look in the feed module. The limit logic doesn't change: skipped feeds don't count, the check runs after each add, and a limit of 0 or less takes every feed. I'll update the comment to name the delayed box.

Search calls service.search with mainThreadCallback().wrap. The current names are searchByQueryWithFlag and toUiCallback, and the offset, end and flag arguments stay the same. I'm assuming toUiCallback delivers on the main thread like before; that's worth confirming. The video chat tests are picking up feed and chat SDK handlers and the share activity. A test there should pin down that delayed and deleted feeds are left out of recent chats, that the limit is respected, and that a share-screen search returns results to the UI callback.